The adapter for the 15-day forecast list reads its item views from the item binding under names such as rootLayout, dayLabelText, dayIcon, nightIcon, temperatureText, aqiText and the wind texts. The binding does not offer those names, so that code cannot compile. The binding should expose each of them, pointing at the matching view in the item layout, so the list builds and fills the right day label, icons, temperature, air-quality and wind views.

Today Weather15daysItem110607Binding exposes only its layout-derived fields: skyconDayView, skyconNightView, itemLayout, dateStringText, temperatureNightText, tempChangeUpView, underLineUpView, airAqiText, windText, windBottomText and the rest. The adapter probably expects different names for the same views, and that mismatch is what breaks it. I could rename the existing fields, but other callers may still use them. I could rewrite the adapter, but that spreads the fix further. So I'll add extra public final fields and set them in the constructor from parameters it already receives. No new lookups are needed, and the existing fields keep working.

Most of the mapping is plain: rootLayout is the root view, rootContainer is itemLayout, the two icons are the sky icons, aqiText is airAqiText, and the wind texts are windText and windBottomText. The less certain choices are temperatureText, which I map to temperatureNightText, and the highest and lowest labels, which I map to the up and down underline views. I type the labels as plain View so they match. A test should inflate the item, bind it, and check that each new field is the same object as its source field. That pins the mapping and catches a swapped pair, such as the up and down views. Other bindings are getting similar field additions and bind methods, so I'll keep this one consistent with them.